Our numeric text fields use a method named isValid for their range check. That name collides with AWT's own component-validity method, so layout code probably ends up running our parse-and-focus logic. Separately, a font passed to one DoubleTextField's five-argument constructor replaces the font for every DoubleTextField. Each field should keep its own font, and range checks should stop interfering with layout.

DoubleTextField declares isValid, which overrides Component.isValid. It parses the trimmed text and checks it against low and high, both inclusive. On failure it moves focus to the field and returns false. AWT probably calls isValid during layout and validation, so a bad entry could make the toolkit treat the field as needing layout, or could pull focus at odd moments. I'm renaming the method to isValueValid rather than trying to reconcile the two meanings. IntTextField has the same clash and gets the same rename. Every dialog that checks fields on Ok has to be updated: TempDialog, GaussDialog, CutoffDialog, WavenumberDialog, XAxisDialog and YAxisDialog. YAxisDialog should also check its difGauss field.

OntTextFieldFont is static, so any five-argument construction overwrites it for all instances. The constructor also only records the font and never applies it. I'll make the field per-instance and call setFont(fn). OntFormButton has the same static-font issue and gets the same fix.

Tests should pin down three things. Both bounds are accepted. Text with the leading space, such as " 0.5", passes. Two fields built with different fonts each keep their own font.